The product page tests start from a brand-new app graph, so the first-launch onboarding opens on top of the product page and gets in the way of the assertions. These tests should run as a user who has already been through onboarding, so they exercise the product page alone.

Right now setUp in ProductPageTest starts a ShopServer on port 0 and builds the graph with graphFor(ApplicationProvider.getApplicationContext(), server). That graph looks like a fresh install. On a first launch the onboarding flow probably opens over whatever screen comes up, so the product page sits under it. Interactions and checks then hit the onboarding overlay and not the page under test.

I'll wrap the graph in returningUser from com.raldarel.android.core, next to the signIn helper the file already imports. A shared helper keeps the "not a first launch" state in one place, where other UI tests can reuse it. Driving through or dismissing onboarding in each test would add steps that have nothing to do with the product page. I still need to confirm that returningUser hands back a graph usable wherever graph is used now, including signIn. I'll add a short comment saying why the wrap is there. The product page tests should then find the page in front with no onboarding over it.